The map module's location list adapter refers to a binding class that does not match its layout. It still refers to a `LocationItemBinding` class, but the binding generated for its layout, `item_adapter_maplocation`, is `ItemAdapterMaplocationBinding`. The adapter should use that generated binding so it matches its layout.

`LoactionListAdapter` inflates `R.layout.item_adapter_maplocation`, yet it types its holder as `BaseDataBindingHolder<LocationItemBinding>`. That name probably came from a custom `class` attribute on the layout's data tag that is no longer there. Without it, data binding derives the class name from the file name, which gives `ItemAdapterMaplocationBinding`. Other adapters in the module already import that class for the same layout. `NearStoreAdapter` has the same mismatch with `StoreItemBinding` versus `item_near_store`, so I fix both together. I could restore the custom class names in the XML instead, but the default names follow a single convention and other adapters already rely on them. Using them avoids a second name for the same layout.

In the two adapters, only the holder's generic type and its import change. The `convert` body still sets `item` and calls `executePendingBindings`. The layout still has to declare an `item` variable of type `PoiItem`, and I need to check that. The first-row styling logic stays as it is. A clean build of the module is the main check. A simple UI test could confirm that the first row still renders as the selected location.